The app list adapter chooses each row's action button from a download-state field on the item model that is called simply `h`. Nobody reading the adapter can tell what that field holds without tracing it back through the download manager. The model's download state is being given a meaningful name across the codebase, and the adapter has to read it under that name. The rows must keep behaving exactly as they do now: download, update, cancel with a progress bar, install, and installed, each with the same text, background and visibility.

In the adapter's view binding, `downloadManager.refreshStatus(holderInfo)` updates the item. Then a chain of comparisons on `holderInfo.h` against the codes 140 (download), 144 (update), 141 (cancel), 142 (install) and 143 (installed) picks the button background, the button text, and whether the progress bar or the status view is visible. The only problem is the name. `h` says nothing, and the field is really the item's download status. The model field is being renamed to `status`, so every read here has to follow or the adapter won't compile.

I'm keeping the change to a straight rename of the five reads. The numeric codes, their order and the branch bodies all stay as they are. Swapping the literals for named constants or an enum would read better, but it belongs in a separate step. Doing it now would widen the change to every place that writes these codes. The inline comments already label each code, so they stay. I also keep the default text color that is set before the branches and then overridden in the installed branch.

Other places probably read or write the same field. `refreshStatus` in the download manager almost certainly assigns it, and those have to be renamed together with the model, or the adapter would read a field that nothing updates. Any reflection or serialization keyed on the old name would still need a look. The check afterwards is a build, plus a test that sets `status` to each of the five codes and confirms the row shows the same button text, background and progress-bar or status-view visibility as before.